The GL calls that draw the menu icon sheet take bare numbers like 3553, 10241 and 9728. The same is true in the player-head texture code. Nobody can tell what they mean without looking them up. Replace them with the named GL11 constants so the texture setup reads plainly. Rendering must not change.

Right now the icon-sheet drawing binds "menu-items-r8.png" through the game's texture manager. It then calls glTexParameteri(3553, 10241, 9728) and glTexParameteri(3553, 10240, 9728). Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. The comments already explain the intent: nearest-neighbour filtering, set after the bind so it hits this sheet. The code itself doesn't say that, though. Swapping in the GL11 constants keeps every value the same, so the sheet still samples with nearest filtering. I'm keeping the existing comments, because the note about ordering after the bind is still true.

I'm doing the same replacement in the player-head code, where the same kind of numbers set up texture creation, blending and enable state. There the swap makes the RGBA8/RGBA/UNSIGNED_BYTE upload and the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend readable. The other changed files probably still need a pass for leftover literals. A test only needs to confirm that the icons and heads look the same as before, crisp and not blurred.